In NotifyManager, getNotifyDetail takes its notification identifier as a parameter named `i`. That name says nothing about its meaning and reads like a loop counter. It should be named as the notification id so callers and maintainers can tell what they are passing. Behavior should stay the same.

Right now getNotifyDetail(i, callback) logs "getNotifyDetail" with the value and launches through launchMainNotify. It passes `i` to repositoryLazy.value.showNotifyDetail, then collects the result with collectSafelyWithError. On a non-null response.data it logs success and calls callback.onItemClick. On error it logs and calls callback.onChanged. The only thing wrong is the parameter name. `i` is also used in all three println strings, so each of those has to switch to the new name as well. I'm choosing `id` because it is the value the repository's showNotifyDetail is fetching. A longer name like notifyId would also work, but `id` is enough inside this small function.

Kotlin exposes parameter names to callers that use named arguments. Any call site written as `i = ...` would break, so I still need to search the callers for that before renaming. The log text and all control flow stay the same. Because nothing observable changes, I don't need a new test. Existing checks that the callback fires on success and on error should keep passing.